When a patient's output-variable goal is saved, the initial value, lower and upper limits and weekly rate are scaled by the unit conversion factor in the wrong direction. The stored goal ends up wrong by the square of the factor. These values need to be stored correctly in the database's base unit so goals and their limits show and compare properly.

Right now the goal insert into OutputVarGoal multiplies initialValue, lowerLimit, upperLimit and weekRate by convVal before storing them. I assume convVal is the factor that turns a stored base-unit value into the display unit, though I still need to check how it is derived. If so, values typed in display units have to be divided by it on the way in. Multiplying applies the conversion twice in effect, so any unit whose factor is not 1 gets stored badly skewed. Where the factor is 1, both forms give the same result, which is probably why this went unnoticed.

The fix is to divide all four quantities by convVal. I'm keeping one consistent operation rather than converting some fields differently. The rate is a per-week difference in the same unit, so it scales the same way. StartTime, LatestChangeDate and RowState are not touched. I should confirm that convVal can never be zero. I should also check that the code that reads these values back multiplies by the same factor. A test should save a goal in a non-base unit, read it back, and get the entered values again, and it should also cover a unit with factor 1.